The contact list code is out of step with the connection manager it depends on. It still calls connection and account lookups that have since been renamed or reshaped, so it no longer builds or behaves correctly. It also looks up a group chat's connection by group alone, even though a connection is now found by group and account name together. The goal is for contact lookups, group-chat status, contact renaming, account selection and the online check to use the current connection API, so that each contact resolves to the right connection for its own account.

Today, ContactList reads an account's bucket key through acct.getAccountId(). It resolves a group child's connection with findConnection(child.getGroup()), using the group only. It reads a group chat's status through getConnection(group, accountName). On rename it fetches an AccountRecord with cm.getAccount(flags) and reads its getGroup(). It selects a contact filter through getAccount(index) and con.getKey(). The connection manager now exposes these through different names. The network that contacts are bucketed by comes from Connection2.getNetwork(). Lookup by position is getConnectionAt. The filter key is getIdentity. findConnection takes both group and account name.

The real behavioural point is the account name. With several accounts on the same network, a group-only lookup can match any live connection for that group. So the "has a live group child" check could answer true for a child whose own account is offline. Passing child.getAccountName() ties the check to the child's account. For the group-chat status path I switch to findConnection(group, accountName). That method is the lookup-style call here, and its null result already sends the code to the else branch. I still need to confirm that findConnection returns null rather than throwing when nothing matches.

In the rename path I keep the variable name rec and read getNetwork() where getGroup() was read before. The bucket is still keyed by that value plus the lower-cased name, so getNetwork() must return the same string that contacts are bucketed under. Otherwise renames silently miss. getConnection(flags) may also return null, and the code dereferences rec right away, as it did before. That is worth a look.

isUserOnline still delegates to a helper with the flag false. The helper it now calls is parseBinaryXml, whose name is unclear for an online check. I need to verify its signature and that it really answers the online question before relying on it. Tests should pin down a few things. A group child on an offline account with a same-group live account must not count as live. Group-chat status must come from the matching account. A rename must find the bucket under the network key. selectContact with an out-of-range index must still pass a null key to setAccountFilter.